Two request layers in the app each keep their own copy of the login: token, NIM account and sex. When a user logs in through the newer screens, requests sent by the older OkGoUtils layer don't carry that login. There should be one shared login, so both layers act as the same user.

Today SPUtil stores everything, including TOKEN, NIM_ACCID, NIM_TOKEN and SEX, in its own SharedPreferences file. The newer screens write the login to AppPrefs instead, so OkGoUtils reads no token after such a login. I could copy values between the two stores at login time, but that breaks as soon as one side logs out or refreshes. Instead I route just those four keys in SPUtil's put, getString and remove to the PreferenceStore keys behind AppPrefs (userToken and the others). SEX is kept as an int there, so a non-numeric value becomes 0. Reading 0, or an empty string, should give null, which keeps SPUtil's promise that a missing key reads as null. Other keys stay in sp_data.

For the test, the existing login test still has to show that SPUtil's "TOKEN" reads back the user's token. I also add a test that registers a second user with the stub server and stores it through the same AppPrefs setters the newer screens use. It then calls /v1/user/baseInfo through OkGoUtils and expects that user's name in the reply. This pins down that the older layer really sends the newer layer's token.